Each time the MQTT manager reconnects, it creates a new client without shutting down the old one. The previous connection and its resources are left open, and disconnecting never fully releases the client either. Old clients should be cleanly released on both reconnect and disconnect, so connections and resources do not pile up.

In the connect path, after the connection options and password are set, the code assigns a fresh `MqttClient` to the `client` field. Whatever client was there before is simply overwritten. If it was still connected, its socket and background work probably keep running. Even if it was disconnected, it was never closed. The disconnect path calls `disconnect()` only when the client is connected and never calls `close()`, so the client's resources are still held after a disconnect.

I'll tear down any existing client just before constructing the new one: disconnect it if `isConnected()`, then `close()` it, and catch `MqttException` locally so a failed teardown doesn't abort the new connection. In the disconnect path I'll add a `close()` after disconnecting, guarded only by a null check, so a client that is already disconnected still gets closed. A test should check that repeated connects leave only one live client and that disconnect closes the client in both the connected and disconnected cases.